On the SSO login screen, the login-info request for the subdomain keeps running after the screen is closed. When the reply or an error finally arrives, it still updates the screen's views or shows a toast and closes a screen that no longer exists. This can crash the app or show a stray message. A reply that arrives after the screen is gone should simply be ignored.

In onCreate, mAuthApi.getLoginInfo(mSubdomain) runs on Schedulers.io() and delivers on the main thread. On success it calls bindLoginInfo, which touches views. On failure it shows a generic toast and closes the screen. The Subscription that subscribe returns is thrown away, so nothing cancels the request when the activity is destroyed. A late reply therefore lands on a dead activity and keeps it reachable until then. I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. I prefer this to checking isFinishing inside each callback because one cancel covers both the success and the error path. It also drops the reference to the activity. CafeCoachActivity gets the same treatment for getPrimaryCafe.

Unlike the CafeCoach version, I'm calling unsubscribe without a null check. There is a closing brace just before the request, which suggests a branch. I still need to confirm that every path through onCreate reaches the subscribe call, including any early finish-and-return. Otherwise mLoginInfoSubscription would be null when onDestroy runs. A test should destroy the activity before getLoginInfo emits, then check that bindLoginInfo is not called and no toast appears.